The reminder review controller no longer builds against the current declarations of the types it uses. Some collaborators (the feature module context, tree nodes, the category selection dialog and components, splits, the period selection components) now expose explicit getter and setter functions. Others (account book, reminder, column descriptors) expose properties. Category IDs and the base currency are now declared non-null. The controller should compile cleanly against these declarations and keep its behaviour: selection syncing, suggested reminders, base currency and reminder listener wiring. Nothing visible to users should change.

Today the controller mixes two access styles that no longer match its collaborators. It reads `featureModuleContext.currentAccountBook`, `node.accountUuid`, `node.children` and `categorySelectionDialog.selectedCategoryIds` as properties, and assigns `split.amount`, `reviewPeriodSelectionComponents.isEnabled` and `categoryCentricSelectionComponents.categoryCentric`. Those types now declare explicit functions such as `getCurrentAccountBook()`, `getAccountUuid()`, `getChildren()`, `setAmount()`, `setEnabled()` and `setCategoryCentric()`, so the property syntax no longer resolves. For the account book, `Reminder` and the column descriptors it is the other way round. The controller calls `getReminders()`, `getTransactionSet()`, `getCurrencies()`, `setRepeatYearly(true)`, `setTransaction(...)`, `getColumnLabel()`, `getCellRenderer()` and `getCellEditor()`, where those members are now plain properties. The neighbouring panel, repositories and forecaster controller are being adjusted the same way, which supports reading it as one shift in how these APIs are declared.

The fix is mechanical. At each call site I use whatever the declaration now offers: a function call where a function is declared, property access or assignment where a property is declared. I could add Kotlin extension properties to hide the difference, but that would leave two names for the same thing and would drift again the next time a declaration moves. It is better that every call site mirrors the declaration.

Nullability is the other part. `categoriesSelectedInTable` is a `MutableSet<String?>`, `getSelectedCategoryIds()` returns `Set<String?>`, and both `refresh()` overloads carry `MutableSet<String?>`. The category selection and its IDs are now typed as non-null strings, so I tighten these sets to `String`. That includes the `HashSet` copies built from `categorySelection.getIncludedCategoryIds()` and from `memento.includedCategoryIds`. I still need to check that the stream in `getSelectedCategoryIds()` really yields non-null IDs from the tree nodes. If a node can lack an account UUID, that stream has to filter it rather than let a null into a `Set<String>`. `getBaseCurrency()` goes from `CurrencyType?` to `CurrencyType`, because `currencies.baseType` is presumably non-null now. I keep its `!!` on the current account book, since the context still returns a nullable book. The `getPaths` helper keeps its `Set<String?>` parameter. Passing a `Set<String>` there is fine, because Kotlin's read-only `Set` is covariant.

On edge cases: the comment on `refresh(timeSeriesCollection, ...)` already notes that it is reached after `onAccountBookClosing` nulls `accountBook`, and the `!!` dereferences there stay as they are. `doInBackground` keeps its null check on `getCurrentAccountBook()`. `attachReminderListener` and `detachReminderListener` keep their null guards, switching only to `reminders`, and `resetAccountBook` switches only to `getCurrentAccountBook()`. In the selection listener, the comparison between `categoriesSelectedInTable` and the freshly computed set still decides whether to clear and refill. With both sides now `Set<String>`, equality works exactly as before.

I also need to confirm that nothing else in this file still uses the old style, such as other `getX()` calls on the account book. The pane's other collaborators, like `SuggestedReminderTableRow`, need the same check, because its constructor is handed `getBaseCurrency()` and `accountBook!!.currencies.baseType` and should accept a non-null currency.

Tests mainly need to show this compiles and that behaviour holds. Useful cases include restoring table selection from a set of category IDs, and checking that one-off suggestions come back with `repeatYearly` set. Another case should check that a suggested reminder's transaction has a single split carrying the computed amount. A last one should confirm that the base currency on each suggested row equals the book's base currency.